The screen-alignment table in CurrentData is filled and read using bare integers: 0, 1, 2, 4, 5, 6, 8, 9 and 10 for the nine anchor points, and -1 for "no alignment". Nobody reading a call like getAlign(10, ...) can tell which corner it refers to without checking the table setup, and comments elsewhere repeat the number instead of saying what it means. I want every place that fills or looks up an alignment anchor, or checks for the no-alignment case, to say which anchor it means by name. Behaviour must stay exactly the same.

Right now the CurrentData method that builds alignCoordinates takes half the width and height, hW and hH, and writes nine x/y pairs into hard-coded slots. Slot 0 gets (-hW, hH), which is left-top. Slot 1 is centre-top and 2 is right-top. Slot 6 is right-centre, 10 is right-bottom, 9 is centre-bottom and 8 is left-bottom. Slot 4 is left-centre and 5 is the centre. The gaps at 3 and 7 suggest a packed row-and-column scheme, but nothing in the code says so. Callers pass the same raw numbers into getAlign: 10 in MachHintManager and twice in Mach3Game, and 0 in MachGameStarter. The importers compare getAlign() against -1.

I'll put named constants in a SceneConstants class and use them in place of the numbers. The names are AA_LT, AA_CT, AA_RT, AA_LC, AA_CC, AA_RC, AA_LB, AA_CB and AA_RB, plus NO_ALIGN for the unaligned case. I could have written a comment above each assignment, but that leaves every caller still passing bare numbers. A Java enum would force every scene file, every stored align value and the array indexing to change. Plain int constants keep the values that come from scene data and the array layout exactly as they are.

The risk is a wrong value. Each constant must equal the index it replaces: LT 0, CT 1, RT 2, LC 4, CC 5, RC 6, LB 8, CB 9, RB 10, and NO_ALIGN -1. Otherwise data loaded from scenes points at a different anchor, or unaligned meshes get aligned. The callers' comments that say "align point 10" should name the bottom-right point instead. SceneWords sets a text align of 5 and an align of -1. Those two are different things, a font anchor and the no-align flag, so the text one should use a font constant from GenaLetterMesh rather than AA_CC. A small test should check each constant's numeric value. It should also check that getAlign returns the expected sign pattern for every anchor.